The test in OkuMessageActivityTest that picks a listing through MyListingsActivity builds its row by calling the adapter's getView by hand. That row is detached from the ListView, so a click on it does not behave as it would on screen. The test should click a row that the list itself has laid out.

Right now the test asks the adapter directly for the view at position getHeaderViewsCount(), passing null as the convertView. It checks txt_listingName on that view and then clicks select_property_list_item_container. A view made this way is never attached to the ListView. Any click handling that depends on the row's parent or its list position is probably not exercised, and the adapter never gets rows back to reuse. I want the row the ListView actually shows.

I will lay the list out with the existing TestApp.layOut helper, call requestLayout, and lay it out again. The first pass runs after the window's own layout, so the adapter is handed its earlier rows to recycle, which is the realistic path. Then I take list.getChildAt(getHeaderViewsCount()). That index is a child position, not an adapter position, so it only works while the list is scrolled to the top. The test should still pin down that this row shows "3BHK in Green Crest" and that clicking it produces the result the activity receives.